In the vertical module list, a module with no assigned-material total keeps the progress text left over from a recycled row, so it shows another module's "3/8". Separately, a tap landing while a row is being removed or rebound can crash. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder, tvItemInfo gets the completed/assigned text only when getTotal_assign_material() is non-empty. Otherwise nothing touches the view, and the comment even says it keeps its previous text. Because RecyclerView reuses holders, a module with no total ends up showing whatever progress the last row bound to that holder displayed. The fix is to give the empty case its own branch that clears the text. I considered hiding the view instead, but then the non-empty branch would have to set it visible again. Clearing keeps the layout stable and matches the plain set-in-both-branches style of the other adapters. The comment above it needs updating to match.

In the item click listener, getAdapterPosition() is passed straight into modulesUtilityArrayList.get(). During a removal or an animation it can return NO_POSITION (-1), and get() then throws. Returning early when the position is NO_POSITION avoids that. A test should bind a holder with a total, rebind it to a module without one, and check that the text is empty. It should also check that a click with no valid adapter position does nothing.